MainActivity still runs its in-app update check through helpers with meaningless names such as `h.h.b.c.a`, `h.h.b.d.a.a.t` and `j.c.y.a.z`, and through single-letter calls like `.c(listener)`, `.b()` and `.f(...)`. Nobody can tell what the code does. It is also tied to internals that nothing else uses any more, now that the neighbouring update, review and adapter code talks to the documented Play Core and library APIs.

The screen should keep the same behaviour: check for an update on start, react to the update result, and handle the camera permission result. The code should read plainly against the public APIs so it can be maintained.

Today `loadDocument` locks on `h.h.b.c.a`'s class and fills a static slot `a_4` when it is null. It builds that object from `h.h.b.d.a.a.i_2(context)` wrapped in `t(...)`. It then pulls the real manager out with `appUpdateManager.f.zza()` cast to `h.h.b.d.a.a.b`. After that it calls `.b()` for the info task and `.f(UpdateCheckListener(...))` to attach the listener. In `onActivityResult`, request code 200 registers an `UpdateStateListener` through `.c(listener)`. The names are unclear, but the roles are clear from how they are used: create one shared update manager, ask it for update info, add a success listener, and register a state listener. `StartUpdateAction` already works with `AppUpdateManager`, `AppUpdateInfo` and `startUpdateFlowForResult`. So the holder's manager type has moved to the Play Core interface, and this activity has to follow or it won't line up.

I'll keep the "create once, reuse afterwards" shape rather than creating a fresh manager on each call. The comment states that intent, and the surrounding code keeps a single manager in `UpdateManagerHolder`. Instead of the separate static slot, the holder's own `appUpdateManager` field becomes the cache. The lock moves to `UpdateManagerHolder::class.java`, and creation goes through the factory with the application context, falling back to `this`. That drops the `.f.zza()` unwrap and the cast. The info request becomes the `appUpdateInfo` task with `addOnSuccessListener`, and the state hook becomes `registerListener`. `UpdateCheckListener` and `UpdateStateListener` have to fit those listener types. I'll check their signatures, and probably import them from `app.ui.main.listeners`.

Two details need care. First, the field `updateManager` currently holds `UpdateManagerHolder` itself, as if it were an object. It has to point at its `instance`. Second, `StartUpdateAction` notes that reading the holder's manager throws if it was never assigned. Before relying on the `== null` check inside the lock, I need to confirm that the holder's property really can be read as null. Otherwise the very first launch would fail in the check itself.

In `onRequestPermissionsResult`, `j.c.y.a.z(grantResults)` is only used to read the first grant value. `grantResults.first()` says that directly. `first()` throws on an empty array, and Android can deliver an empty result when the request is interrupted. I should look at what the old helper did in that case before settling on this.

Smaller follow-ups come with this. The binding class the casts refer to lives in `app.databinding.webview` as `NavigationDrawerBinding`. Importing it under the alias `ActivityMainBinding` keeps every `binding as ActivityMainBinding` cast and `flBanner` access unchanged. The companion's permission pairs are probably read from Java listener classes, so the property gets `@JvmField` to expose a plain static field. I'll confirm which callers need it. The remaining `d` helper calls for the banner and toast stay as they are for now.

A test should pin down several things. The update manager is created only once across repeated `loadDocument` calls, and the holder ends up holding it. An update-info success reaches `UpdateCheckListener`. A result with request code 200 registers the state listener on that same manager. A granted camera permission shows the interstitial with `CameraAdListener`, and a denied one shows the "permission required" message. The request codes in the companion also have to stay distinct, as its comment demands.